The action card and the menu button take a parameter called `index`, but it actually carries an item's count, which is shown as a badge number when above zero. The name misleads readers and callers. Rename it so the API says what the value means, with no change in behavior.

Today `ActionCard` takes `index: Int` and passes it straight through to `MenuButton`. `MenuButton` prints it as a number under the label only when it is greater than zero. The row item fills it with `item.count`, so the value has never been a position. The parameter name is simply wrong, and anyone reading `index = item.count` has to stop and work out what is meant. A comment or doc note could explain the mismatch, but that leaves the misleading name in place. A straight rename is cheap and makes the API honest.

The rename has to be applied everywhere at once: the `ActionCard` signature and its forwarding call, `MenuButton`'s signature together with its `> 0` check and text, the named argument in `ActionRowItem`, and the preview. Because callers use named arguments, any call site I miss will fail to compile rather than misbehave silently. Behavior stays identical. A test or preview check should confirm that the number appears only for positive counts and is hidden at zero.